The networking entry point `OneHttp` in `com.welledor.onehttp` is being renamed to `OneHttpClient`. Every caller in the app, including the dismiss listener that reports a -1 pick for received message pictures, still refers to the old name. Those callers have to move over so the app keeps compiling and behaving the same.

Right now `RecvMsgDismissListener.onDismiss` imports `com.welledor.onehttp.OneHttp` and calls `OneHttp.instance.chooseMsgPic`. It sends `msg_id` and `choose_idx` set to -1 when the message has `pic_info.pic_origin_urls`. The class was renamed to `OneHttpClient`, so this reference stops resolving. The fix is a straight rename of the import and the call site. The arguments and the null-guard around `pic_origin_urls` stay as they are. I'm not adding a typealias or a forwarding object for `OneHttp`, because that would leave two names for one client.

Many other callers need the same update: `RecvMsgDialogBinder`, `SettingFragment`, `EditMessageAction`, `ChatHistoryFragment`, `VolcUtil`, `StoryAddFragment` and `FindActivity`. Some of these use `getInstance()` and others use `instance`, and I keep whichever form each one already has. I still need to search the project for any remaining `OneHttp` references. A compile is the main check. A behavioural test should confirm that dismissing the dialog still sends `choose_idx` -1 for that `msg_id`.